TrackSelectionCallback names its fields index and tracks, and its doc says "the chosen index and the loader array". In fact these hold a subtitle generation and a one-slot box for the loader. Readers misread the staleness checks as track-index comparisons. The names and doc should say what the values really are.

Every caller compares `callback.index` against `subGeneration`: `VlcEventTask`, `ProbeRunnable` and `LoadItemsTask`. So the int is a generation number, not a track index. The array is only ever read at slot 0 to get the loader's state for `lastOwnStatus`. It is a holder for the loader, not a list of tracks. The old comment in `VlcEventTask`, "status always comes from tracks[0], whichever track 'what' named", shows how the name invites the wrong idea. I'm renaming the fields to `generation` and `loaderBox`, renaming the constructor parameters to match, and rewriting the class doc to say the box is held, not copied.

This is a pure rename, so behaviour must not change. The array reference is still stored as-is, and the comparisons stay the same. The three call sites and their comments need updating in step. I should check for any other reader of these fields, and probably the place that builds the callback too. Existing tests that drop stale generations and keep the old lastOwnStatus when slot 0 is null should still pass unchanged.